The holder of a fragment's app, activity and module components is typed as BindingFactory. That name suggests a factory, which misleads anyone reading the wiring. Callers such as ComponentFactory and the speed fragment controller should see it under a name that says what it holds.

Today ComponentFactory.create treats any nonzero kind, negatives included, as a BindingFactory. It casts `source` to that type and reads `appComponent.appContext` for the context. It also reads `moduleComponent.surfaceFactory`, which it resolves but never passes on. Kind 0 expects an ActivityScope instead. The object behind the cast only carries three components, so "factory" is the wrong word for it. It is being replaced by a plain holder, ScopedComponents, with final appComponent, activityComponent and moduleComponent fields. ModuleComponent also gains the `surfaceFactory` and `exporterProvider` providers and the `musicPlugin` accessor that these call sites read.

In create I only rename the cast. The kind test, the unused surface factory read and the Component construction stay as they are. I also update the comment so it says ScopedComponents, because it documents the ClassCastException on a mismatch. Other casts still need a look, for example in the speed fragment controller, along with whatever builds the object at wiring time, so none are left pointing at the old type. A test should pin down three things. A nonzero kind, including a negative one, returns a Component carrying the app context. Kind 0 still takes the ActivityScope path. A source of the wrong type still throws ClassCastException.